When the upgrade utility runs without the console, the job table is meant to be listed once the start command has created the jobs. Today it can be printed before any job exists, which gives an empty or partial listing. Non-console runs should list the jobs that were actually created.

Right now Core starts queueReader, puts ConsoleCommand.START on AutoUpgradeMain.cmdQueue, and then calls assistant.start() straight away. The START command is handled asynchronously through the queue reader. So in a non-console run the assistant, which probably prints the job table, can run before AutoUpgradeMain.jobsTable has been filled. This is a race between the enqueue and the jobs actually being made.

I'll wait between putting START and starting the assistant: poll with TimeUnit.MILLISECONDS.sleep(100) while the run is not console, jobsTable is empty, and queueReader is still alive. The liveness check matters because if the reader exits without making any jobs (an error, or a run that makes none), the loop must not spin forever. Console runs skip the wait and keep their current behaviour. A simple poll is enough here and avoids adding a latch or signal into the command handling. The sleep throws InterruptedException, and the existing try around this code probably already handles it, but I should confirm that. A test should check that a non-console run lists the jobs after START creates them, and that it does not hang when the reader stops with an empty table.